In the ABS screen, every Clean event starts a new 5-second countdown and leaves any earlier one running. None of them is stopped when the activity is destroyed. Stale timers can then fire callbacks into a finished or duplicated screen. Only one countdown should be active at a time, and it should stop when the screen closes.

Today the Clean case in ABSActivity assigns a fresh CountDownTimer of 5 * 1000 ms with 1000 ms ticks to the countDownTimer field. Any timer already running is simply forgotten. It keeps ticking and will still reach onFinish. onDestroy only unregisters the broadcast receiver, so a running timer outlives the activity and calls back into it. That probably touches views or context after teardown, and overlapping timers can double up on the countdown work.

The fix is to cancel the existing timer before I replace it in the Clean branch, and to cancel it again in onDestroy. Both places need a null check, because the field is only set once a Clean event arrives. The screen may never receive one, so the check matters most in onDestroy. A test should send two Clean events in a row and confirm only one onFinish fires. It should also destroy the activity mid-countdown and confirm no tick or finish callback runs afterward.